When a customer budget definition is saved from the budget form and opened again, the "used for invoicing" checkbox and the invoice line types entered in its grid do not come back. Only the code, description, dates and customer are kept. Users who mark a budget as used for invoicing and pick the line types it covers lose that setting and those line types. Reopening a definition should show the checkbox as it was saved and the same line types in the grid. There should also be a form-level test covering this round trip.

Today the persistence delegate for budget definitions writes and reads only the identifier, code, description, start and end dates, customer, system user and timestamp. The bean already has a usedForInvoicing field, but the delegate never stores it, so any reload shows it as false. The invoice line types grid works on plain InvoiceLineType objects through an ABSPOTableModel. Nothing ties those rows to the definition, and nothing saves them when the definition is saved.

The fix has three parts. First, add USEDFORINVOICING to the column list, to the insert and update statements, and to the parameter and result-set mapping. The insert grows from eight to nine placeholders, and the value is stored as "Y" or "N". Second, make the grid's rows CustomerBudgetInvLineType children of the definition, and move the model onto ABSPOChildTableModel, which probably hands the rows back to the parent object. getValueAt then takes the InvoiceLineType from each child row. Third, in the delegate, load those children in loadDetails and resolve each line type so its type and description can be displayed. After create and store, replace the stored children with the ones the definition holds. If getAllCustomerBudgetLineTypes is null, the stored rows should be left alone, because a definition saved without its details loaded must not wipe its lines. I'd rather route create through the same store hook than write a second insert path. CustomerBudgetDefinition also needs a no-argument constructor so the form can create new instances. The IPDCustomerBudgetInvLineType delegate and the database column still need a check to confirm that loadAll by definition ID, remove and create exist.

One edge case is how the checkbox stores its value. Reading "Y".equals(...) means a null column in rows that existed before this change loads as false. That matches the old behaviour.

The test should go through the real UI path. It creates a customer, picks it in the budget form's header search field, adds a definition through the data entry dialog with the checkbox ticked, and puts one wash line type (ID 2) into the grid the way the picker would. It then saves, reopens the row with code "B1", and asserts that the checkbox is selected and the first grid cell shows type 2. Putting both checks in a single assertion string keeps a failure message readable.